In the share material list, an item with no images sometimes shows another item's cover picture after scrolling, because recycled rows keep whatever image was there before. Items without images should show an empty cover area so users don't see a wrong picture.

The adapter's convert step in ShareMaterialFragment sets the name and download count, then loads the first entry of getImgList() into iv_img through GlideUtils.LoadWaterFallsImage, but only when the list is non-null and non-empty. Rows are recycled, so a row that last held an item with images keeps that bitmap. The next imageless item bound to that row then shows the stale cover, since nothing touches iv_img in that branch.

The fix is an else branch that clears iv_img with setImageDrawable(null). I could route the empty case through Glide instead, for example loading null or a placeholder. That would also cancel any in-flight request. But I'm not sure how LoadWaterFallsImage handles a null source, so clearing the drawable directly is the smallest change. It's worth checking whether a pending Glide request can still land on the view after it is cleared. A test should scroll a list that mixes items with and without images and check that the imageless rows stay blank. The existing comment needs updating to describe the clearing.